Our binding implementations call click-command and text-style adapters spread across several classes: ImageViewAdapter, ViewAdapter, TextViewAdapter, ViewBindingAdapter2 and BindingAdaptersForCommon. Each screen mixes them differently, which makes the bindings hard to follow. Every binding should go through one adapter class, and the screens should behave as they do now.

In the report screen binding, btnClose gets its back command through ImageViewAdapter.onClickCommand when flags 0x3 are dirty. submitButton gets text style 1 through ViewAdapter.setTextStyle, and only under the 0x2 flag, so that happens only on a full refresh. Other binding impls spread the same two operations across ViewAdapter, TextViewAdapter, ViewBindingAdapter2 and BindingAdaptersForCommon. Some also use bindViewCommand. The split seems accidental, not deliberate. The unified class is ImageBindingAdapter, which some bindings already import. So I'm pointing every call at it rather than creating yet another holder class.

Here I only swap the class name. The arguments stay the same, and so do the dirty-flag guards and the (command, false, null) click signature. That keeps the timing: the style still applies only on full invalidation. I still need to check that ImageBindingAdapter exposes onClickCommand, setTextStyle and bindViewCommand with matching parameter types, because some views here are not ImageViews. Then I can drop the old imports. A test should confirm that a click on btnClose runs backCommand, and that submitButton ends up with style 1 after invalidateAll.